Opening a replay whose decompressed body is not a clean record stream currently fails outright. This happens with a raw game stream, a file cut off part way, or a record whose JSON won't parse. The replay detail view should still show the facts it has from the header. Game options and chat should be shown if they can be read, and left empty if not. A single bad or truncated record should not make the whole replay unusable in the vault. The parser should keep whatever it managed to read before the problem and drop the rest without complaint.

Right now parseRecords walks a little-endian ByteBuffer over the body while at least five bytes remain. Each step reads a type byte and a u32 length. If the length is negative or larger than what remains, it throws an IOException saying "Truncated replay record of type". Game-options and chat payloads go through objectMapper.readTree, so malformed JSON also throws. Either way the exception leaves parseRecords, which is declared to throw IOException. A body that was never a record stream therefore breaks parsing, and the caller gets nothing. With a raw game stream, the first "length" is just whatever bytes follow, so it usually fails the bounds check straight away.

I want parsing to degrade instead of fail. When the length is out of bounds I stop the loop and keep the gameOptions and chatMessages collected so far. I do the same when reading a payload throws an IOException. I'm not trying to skip ahead and resync after a bad record. The length field is the only framing the format has, so once it is wrong nothing after it can be trusted. Stopping also handles a short tail of fewer than five bytes, because the loop condition already ends there. parseRecords then no longer throws, so its throws clause goes. Its callers probably still declare or catch IOException for the header and decompression steps, and those need a look to check nothing depends on this path throwing. The class javadoc should say that a body which is not a record stream yields no chat and no options.

One edge case: a raw stream could happen to contain bytes that look like a valid type 1 or 2 record with bad JSON. The catch now covers that and returns. Unknown types are still skipped by length as before. Options already added from earlier records stay in place when a later record fails, which I'm fine with.

Tests should cover four cases. Random bytes as the body should parse without an exception and give empty options and chat. A body truncated in the middle of a record should keep the earlier chat. A chat record with invalid JSON should stop parsing without throwing. The normal round trip in the header test should still pass.